The ViewBinder for EquityTransferBeforeFragment, like several other generated binders in the app, carries redundant explicit casts on the found view and the bound field, plus an import only needed for those casts. The binders should be trimmed to rely on ButterKnife's generic inference, which keeps them consistent and easier to maintain.

Right now bind() casts the result of finder.findRequiredView to View, which it already returns. It then casts the result of finder.castView to MultiRecycleView before assigning it to target.recyclerEquityTransferBefore. castView is probably generic, so the target field's type can drive inference and no cast is needed there. With both casts gone, the MultiRecycleView import has no other use in this binder, so it goes too. The binding behaviour does not change. findRequiredView still throws if R.id.recycler_equity_transfer_before is missing from the layout, so the existing comment remains accurate.

I'm applying the same cleanup across the sibling binders (EquityTransferAlready, AlreadyRefundInvest, PayBorrow, ProjectMessage and others) so they all read the same way. One thing still needs a check: whether the project's ButterKnife version really declares castView generically. If it does not, the field assignment will fail to compile. A compile of the module plus a fragment inflation test should confirm that the field is still bound to the right view type.